Every Robolectric test class has to remember to stop Koin after each test, or a later test fails because Koin is already running. Even tests that never touch Koin, such as the AES utility test, carry this boilerplate. Koin teardown should happen reliably for every test without each class having to declare it.

InActivityTest starts the fake backend with TestBackend.start() in @Before and calls stopKoin() in an @After tearDown. The same tearDown appears in about a dozen other classes: OutActivityTest, HistoryActivityTest, PasswordActivitiesTest, HttpCallTest, BindingsInflateTest and more. Robolectric probably builds a fresh application for each test, and that application probably starts Koin. Because the Koin context is global in the JVM, the next test's start would clash unless something stops it first. That is why even AESForPayUtilTest and BindingsInflateTest, which never inject anything, carry the teardown. A class that forgets it breaks whichever test runs after it.

I would rather stop Koin in one shared place that runs after every Robolectric test, probably in the test application's lifecycle. A common base class would still require each class to opt in. The shared hook also has to run when a test fails, as @After does today. Once it exists, I drop every per-class tearDown along with the now-unused After and stopKoin imports. The check is to run the whole suite in one JVM and confirm that no test fails because Koin is already started.